The staging, calculator, detail and notification pages each declare a different host contract (PageActions, PageOptions, ChildPage), so the main screen cannot treat its child pages uniformly. I want every page, including TNM staging, on one shared contract with consistent naming, while the TNM page still shows the matched stage and still resets after confirmation.

Today TNMActivity implements PageActions. After its spinners change, it calls Interaction.find with the tnm, T, N and M ids. If a match comes back it shows stagingResult.stage; if not, it shows the unknown-stage text. showConfirmDialog wires the positive button to TNMConfirmListener. Pages such as CcrActivity, CalvertActivity and BMIActivity are moving to one shared host interface, so TNMActivity has to move too. Keeping PageActions alongside it would leave two contracts for the host to check. I swap the implemented interface and leave the page's behaviour alone.

The same rework probably renames the matched entry's text field to result, so the result line should read stagingResult.result. The confirm dialog's listener becomes TNMResetListener, which names what it does, in line with the reset and clear dialog listeners on the other pages. I still need to check that its constructor takes the activity the way the old one did, and that the interface's method names (BMIActivity now overrides isHeaderShown) are implemented here. The null-match branch stays as it is. A test should pin down three things: a known combination shows the stage text, an unmatched one shows the unknown text, and confirming the dialog resets the page.